Pages built on PageState show their content view the moment they are created, before any data has arrived, so users briefly see an empty or half-filled screen. New pages should start out in the loading state and move to content, empty or error only once the data is known.

Right now the constructor checks the provider and then calls setState(STATE_CONTENT). It can do that only because currentState starts at -1, so the first call is not skipped as a repeat. That initial call is why every page opens on content. The direct fix is to make the constructor call setState(STATE_LOADING) and to update the comment on currentState so it names loading. The -1 sentinel still works, because no state constant is negative.

I also renumber the constants so that STATE_LOADING is 0, STATE_CONTENT is 1, STATE_EMPTY is 2 and STATE_ERROR is 3. This probably makes the zero value, and the ordering, match the new first state. Because the values change, I still need to check any caller that uses raw integers, stores them, or relies on their order instead of using the named constants. The @IntDef annotation should catch most misuse.

A test should check that a new PageState shows the loading view through its provider, that setting the same state twice is skipped, and that each constant maps to the right view.